When a batch print is filled from a spreadsheet and a row's value cannot be turned into a CODE_128 barcode, the batch print breaks. One example is a blank cell, which appears as "空". The app should not fail here. That row should show no barcode and keep the element's existing content, and the next rows with valid numbers should render their barcodes as usual. QR codes already behave this way, and a single bad row shouldn't stop a whole batch.

Today createBarCodeBitmap catches only WriterException, prints the stack trace and carries on. It then reads matrix.getWidth() on a matrix that is still null. Text outside ASCII, such as "空", probably makes the writer throw IllegalArgumentException instead, which escapes the catch entirely. Either way nothing reports failure to the caller. The loop that fills viewType 112 from rows also calls setContent with the row value before the bitmap exists, then divides getViewSize() by bitmap.getWidth(). A failed encode therefore either crashes or leaves content that doesn't match the picture.

I'll make the helper catch both exceptions and return null, and document that null means the value can't be held. In the barcode row loop I'll mirror the QR branch: on null, clear the ImageView, advance index and continue, and only call setContent once the bitmap exists. I prefer returning null to checking for ASCII up front, because the writer knows its own limits better than a guess of mine. For clearing I'll use setImageDrawable(null), and switch the QR branch to it too, so both read the same. It also makes getDrawable() return null, which is what the test checks. Other callers of createBarCodeBitmap still need a look, since they may now get null back.

The test builds a sheet with a header, a null cell and 12345670, and sets bar column 1 and start row 2. The first page should show no drawable on the barcode view. After pressing next, the content should be "12345670" and a drawable should be present. This proves the bad row shows nothing and the following row recovers.